When requesting the SMS code for setting the pay password, a network failure is quietly turned into an empty result, so the configured retry never runs and the real error never reaches the error handler. Transient errors should be retried. If the request still fails, the send button must become usable again and the user should see "获取验证码失败".

Right now `getSmsCode` disables the button and then runs the request. An `onErrorReturn` placed before `retryWhen(new RetryWithDelay(2, 3))` turns any error into an empty `HttpResult1`. Because the stream no longer errors, the retry operator never fires and `ErrorHandleSubscriber` never sees the failure. Everything lands in `onNext`. There the empty result probably fails `isSuccess()`, but I still need to check what that branch does and what an empty `HttpResult1` reports. The comment says the button comes back only on a failed result or when the countdown ends, so the behaviour in this case rests on that guess.

I'll remove the `onErrorReturn` so errors go through the retry and then reach the subscriber. In the subscriber I'll override `onError`. It keeps `super.onError(t)` so `mErrorHandler` still runs, then calls `setSmsCodeEnable(true)` and shows "获取验证码失败". I'm not mapping errors to a fake result, because that is exactly what hides them from the retry. I'll update the comment to list a request error as another way the button is re-enabled. A test should check that a failing model is retried before `onError`, and that afterwards the button is enabled and the message is shown once.